When the access info has no "graphql-access-info" entry, the starter pattern adapter crashes with a NullPointerException while extracting the CP4BA user and password. A missing entry should simply mean no credentials are parsed, and the adapter should keep going.

Right now the adapter reads "graphql-access-info" through this.accessInfo.getData and hands the result straight to ACCESSINFO_USERPWD_MATCHER.matcher. When that key is absent, getData probably returns null. Pattern.matcher does not accept a null input and throws, so an environment configured without GraphQL access info fails at this point instead of just skipping the user/password extraction.

The smallest fix is to pass an empty string to the matcher when the value is null. find() then returns false, the groupCount branch never runs, and the code goes on exactly as it does when the value is present but does not match. I could instead wrap the whole block in a null check. That would add nesting for the same result, and it would separate the null case from the no-match case, which should behave the same. I still need to check whether later code expects the user/pwd fields to be set and handles them being unset.

A test should build access info with no "graphql-access-info" key and confirm the adapter completes without an exception and leaves the credentials unset. A second test should check that a well-formed value still yields both groups.